Every link in the connection delegate chain has to implement statement building, running and batching, even though only the chain's head does that work. SnowflakeSession ends up carrying a pile of methods that just throw UnsupportedOperationException. Links should only have to provide what they actually handle, so that statement creation cannot land on a link that merely throws.

Today ConnectionDelegate extends SessionHandler, so SnowflakeSession must implement createStatement, executeStatement, executeStatementWithBindings, executeBatch, createBaseStatement, configure, handleRetry and the rest. All but execute, executeQuery and closeStatement throw, because only the head (ArrowEnabledConnection) builds and runs statements. CoreStatement's chain() returns a ConnectionDelegate and calls createStatement on it. That compiles only because every delegate carries SessionHandler. I plan to drop SessionHandler from ConnectionDelegate. I will keep execute, executeQuery and closeStatement on ConnectionDelegate, since the head really does pass those down the chain. The throwing stubs in SnowflakeSession can then go.

With that done, CoreStatement can no longer call createStatement through a ConnectionDelegate. I could introduce a separate "head" interface, but the code already treats ArrowEnabledConnection as the head, so chain() will cast the result of getConnectionProperties().getConnection() to ArrowEnabledConnection and return that type. The risk is a ClassCastException if that head is ever something else, so I still need to check how getConnection is populated, probably including the EnableArrow-false path. Tests should pin down that single statements and batches still go through the head, and that SnowflakeSession still answers execute, executeQuery and closeStatement.